The registration screen's country, state and city lookups no longer fit how the shared base helpers for API calls, failures and status checks are called across the app. Some of these calls name the loading flag, and that form probably no longer matches the helpers' current declarations. The screen needs to build again and match the positional style used in the other screens. Its behaviour must not change: the loader shows for the country list and not for state or city, and a false status still stops handling early.

Today the registration activity passes the loading flag to `callApi`, `onResponseFailure` and `super.onStatusFalse` inconsistently. The country path uses `isLoading = true` for both the failure handler and the status check. The state and city paths use `isLoading = false` for `callApi` and for the status check, but already pass `false` positionally to `onResponseFailure`. Named arguments only work while the target is a Kotlin function whose parameter is still called `isLoading`. The other screens going in alongside this one, such as the support, gateway settings and general commission lists, all pass the flag positionally. So the base helpers' parameter naming or origin has probably changed, and the named calls here no longer resolve. I should confirm this against the base class.

I could keep the named form and restore the parameter name in the base class instead. But that would put this screen out of step with every other caller, and it still would not help if the helpers are not Kotlin. Passing the boolean positionally is the smallest fix and matches the rest of the code. I need to check that the flag is the second parameter of all three helpers, so each value lands in the same slot. I also need to check that no default parameter sits between the first argument and the flag, because then a positional value would bind to the wrong parameter.

The values stay exactly the same: true for country, false for state and city. The early return in `onCountryDialogResponseSuccess` still leaves `arCountry` untouched when `onStatusFalse` returns true, so the comment there still holds. A test should check three things: the loader appears for the country request and not for the state or city requests, a failed request runs the failure handling with the matching flag, and a false status returns before the lists are updated.